Screen message handlers currently extend an older handler class, while the application's current UI and fragment handler slots are moving to the shared UI handler base type. The account configuration screen's result handler needs to fit that shared type. Otherwise it cannot be registered as the current handler and still receive account creation results.

ConfigureAccountHandler in DPCConfigureGoogleAccountActivity extends MessageHandler and passes its own class name to the super constructor. Other code finds the current handler by that name through getName, getHandlerName or getOwnerName. The comment on the handler describes its behaviour: result codes 3, 4 and 6 close the screen, code 5 keeps it open for a new password, and any other code only resets views. Across the project, callers that hold the result of getUiHandler or getFragmentHandler are being retyped to BaseHandler. So a handler that still extends MessageHandler would probably no longer fit where the application stores or returns handlers.

I'm switching only the superclass to BaseHandler and dropping the unnamed.MessageHandler import. I still need to check that BaseHandler resolves here without a new import, and that it has the same name-taking constructor. The class-name string must stay identical, because name matching decides where messages go. A test should register this handler, look it up by its class name, and confirm that codes 3 to 6 still behave as the comment describes.